The Toolbelt screen previews no longer match the screen's signature. All three preview samples (one upcoming tool, three upcoming tools, and no upcoming tools) hand their `ToolbeltViewState.Content` to `ToolbeltScreen` under the argument name `content`, which is probably no longer the name the screen uses for its view state. That mismatch stops the module from building and leaves the previews unusable. The previews should compile again and render the same three sample states as before, with no change to the data they show.

Each of the three preview lambdas in `ComposableSingletonsToolbeltScreenKt` calls `ToolbeltScreen` with a named argument, `content = ToolbeltViewState.Content(favoriteTools = ...)`. The screen's view-state parameter is now probably called `state`, so all three call sites need the new name. The `favoriteTools` lists stay exactly as they are. The first sample builds a one-element upcoming list from `previewToolbeltDefinitions[0]`. The second takes `take(3)` of the definitions. The third has no upcoming entries and lists three unlocked tools, the first of them labelled `NewTool`.

I could make the argument positional and stop depending on the name at all. I'd rather keep it named. These previews partly serve as usage examples, and a named `state =` reads clearly next to the nested `ToolbeltViewState.Content` construction. Before I settle on `state`, I still need to check that it really is the parameter name in the screen's declaration. I also need to check that no other caller in the project still passes `content =`.

The edge cases the comments warn about are unaffected. The first sample still needs at least three preview definitions. The second still indexes unlocked entries up to 3, so it needs at least four. Changing the argument name does nothing to those bounds, and I'm not touching the sample data. Other call-site adjustments in the same build are probably part of the same cleanup, but nothing here depends on them. For verification, the module has to compile. If there are screenshot or preview tests, all three samples should render, including the case where the upcoming list is empty.